The VIP card on the order page builds its "saved" slogan (golden VIP logo plus a templated text for renewal, subscription or first purchase) through its own context-based helper, while a shared slogan builder exists elsewhere. The card should use the shared builder so the slogan looks and behaves the same wherever it appears.

Right now `OrderVipCardView` calls `context.getVipSavedStyleSlogan` in both branches of the `vipCardDiscountTitle.isNullOrEmptyOrBlank()` check. It passes `vipIcon = R.mipmap.ic_vip_logo_golden` and a `slogan` string resource, which is `R.string.vip_order_logo` for renewals and otherwise depends on `isSupportSubscription()`. Only the no-discount-title branch adds `leftPadding = dp2px(11)`. I want both branches to call the shared `getVipSavedStyleSlogan(context, vipLogoRes, templateStr)` instead. The resource choice stays exactly as it is. Only the call target, the argument names and the dropped `leftPadding` change, so there is one slogan implementation to maintain rather than two that can drift apart. The other callers and the old extension move in the other files.

The shared signature takes no left-padding argument, so the 11dp offset in the no-title branch is at risk. I need to check how the shared builder handles spacing. If it adds none, I have to keep that spacing some other way, or the comment above the call about the left padding becomes wrong. A test or screenshot check should cover all three slogan strings, with and without a discount title, and confirm the golden logo and the spacing in each case.